The ad code in HomeActivity, and in the helpers and activities that share the interstitial, calls the ads SDK through unclear single-letter names such as c_2, a_4.a() and a(). Callers should use the readable AdRequest and InterstitialAd names so the ad logic can be understood and maintained.

Right now HomeActivity builds its banner request as c_2 via new c_2.a().a() and passes it to adView.a(...). For the interstitial it checks InterstitialAdHelper.interstitialAd.a_4.a() and then calls interstitialAd.a(). The same names run through InterstitialAdHelper, AdsManager, ShowImage, ScrollableTabsActivity, MyImageViewer and PhotoEditorApplication. Other spots, such as Activity_Home and Activity_Exit, already use AdRequest.Builder but still end the chain with .a(). Since a() means something different in each place, the code is hard to read. I'm switching to AdRequest.Builder().build(), adView.loadAd, isLoaded() and show() throughout.

The field type has to change at the same moment. InterstitialAdHelper.interstitialAd becomes an InterstitialAd, and AdsManager exposes the InterstitialAd directly instead of a separate state object. Every call site has to move together or the build breaks. The listener overrides also need renaming to onAdLoaded, onAdFailedToLoad and onAdClosed, and ContextAdListener probably needs a look so the super calls still resolve. Behaviour should stay the same: the null guard remains, and the ad shows only once it is loaded. A test should check that show() is never called while isLoaded() is false.